CommonVToolbar reaches its title and tab-indicator colors through `R$color`, a nested-class name that Java source should not refer to directly. The same pattern shows up in other classes, such as FeedBackWebViewActivity. The toolbar should look up the same color resources through the normal generated R class. Otherwise the code is fragile and may not build cleanly against the export module's resources.

Right now CommonVToolbar imports `com.quadedor.vv.export.R$color` and uses it in the color-adaptation method. It picks `kxk_color_titlebar_page_text_dark` or `_light` for the title, depending on `isNightModeEnabled`, and the matching `kxk_color_titlebar_page_indicator_*` for `setHighlightColor`. The `$` form is the binary name of a nested class. It is unclear why the source uses it, but it is not how Java code normally names the generated resource class. It probably only works because of how this module is compiled. The fix is to import `com.quadedor.vv.export.R` and write `R.color.*`. This is the same swap being made in FeedBackWebViewActivity for `R.color` and `R.id`.

The resource names and the night-mode branching stay exactly as they are, so nothing at runtime should change. One thing still needs a check: the export module's R must actually contain these four color entries. The rest of the project should be searched for any remaining `R$` imports. A test only needs to confirm that the module compiles and that the toolbar still switches its title and indicator colors when night mode changes.